The charge pollers carry awkward helper code that makes them harder to read than they need to be. A static accessor wraps a field the subclass can already reach, and a local copy of the charge id serves no purpose. The maintainer wants this cleaned up so the start and stop pollers read directly and stay easy to maintain. Timeout and notification behaviour must stay exactly as it is.

In StartChargePoller, the two timeout checks compute the elapsed time through a public static startedAt(StartChargePoller) that just returns task.startedAtMillis, called as startedAt(StartChargePoller.this). The poller extends ChargePoller, and the helper reads startedAtMillis directly off the instance, so the field is accessible here. I can compare SystemClock.elapsedRealtime() minus startedAtMillis against 300000L in both places and delete the helper. The success branch also copies chargeId into a local id before the main-thread lambda. The lambda already captures callback.callback through a local, but chargeId is used right next to it. If chargeId is a field or an effectively final variable, the lambda can use it directly for setStringSetting("net.charge_id", ...) and for the calling_charge_started message. I should confirm that nothing reassigns it before the lambda runs, so the value the lambda sees is unchanged.

StopChargePoller has the same static helper and the same two timeout sites, so it gets the identical treatment. The other pollers are worth a look for similar wrappers. Since the helpers are public static, I need to search for callers outside these classes before removing them. No behaviour should change. A test should confirm that a still-pending charge reports a timeout once 300000 ms have passed, and that an ACTIVE status stores and shows the charge id.